In the addition level list, rows 30–39 open the fifth-band level screen instead of the fourth-band one, so those levels start on the wrong screen. Those rows should open the fourth-band screen. Separately, the SoundPool test shadow that records stopped streams is copied into two test classes. It should be defined once and shared, so the two copies cannot drift apart.

SettingsTest declares its own nested static StopRecordingSoundPool. It extends ShadowSoundPool, keeps a package-private stopped list, and overrides stop(int) with @Implementation to record each stream id. MenusAndLevelListsTest declares an identical nested copy. I need to edit MenusAndLevelListsTest anyway: once AddLevelAdapter sends positions 30–39 to FourthLevelActivity, the add1 lock assertion has to expect FourthLevelActivity at 36 rather than ThirdLevelActivity at 26. So this is a good time to remove the duplication. I could point SettingsTest at MenusAndLevelListsTest.StopRecordingSoundPool, but that ties one test class to another's internals. I prefer a single public top-level shadow in the tests' package, with both @Config annotations naming it directly.

In SettingsTest, that means deleting the nested class and its now-unused imports (SoundPool, Implementation, Implements, ShadowSoundPool, ArrayList, List) and pointing @Config(shadows = ...) at the shared class. The stopped field stays package-private, so it is probably still readable from the tests as long as they share the shadow's package. I still need to check that the place where SettingsTest reads stopped uses the plain class name and not SettingsTest.StopRecordingSoundPool. Behaviour should not change: the existing touch-sound test should still pin down that the subtraction tile's stream is stopped.